StatusBarUtils has a helper that shows or hides the activity's status bar by toggling a fullscreen window flag. Status bar styling already goes through ImmersionBar, so this second path duplicates it and can conflict with it. The utility class should offer one consistent way to control the status bar.

Right now StatusBarUtils exposes these two things, among others. The `with` overloads hand back an ImmersionBar for an activity or fragment. Separately, `setStatusBarVisible` does nothing for a null activity, and otherwise adds or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the activity window. That raw flag toggling sits beside ImmersionBar's own handling of the status bar, and the two can probably step on each other. So I'm dropping `setStatusBarVisible` entirely rather than rewriting it on top of ImmersionBar. Callers can use `with(...)` and the bar API directly, which keeps one owner of status bar state. With the method gone, the `WindowManager` import is unused and goes too.

Any callers of `setStatusBarVisible` elsewhere in the project must move to ImmersionBar's hide/show bar calls. That is where other files change, and I still need to check each one. Those callers relied on the null-activity guard, so they need their own null checks where the activity can be absent. A test, or at least a build, should confirm nothing references the removed method. It should also show that hiding and showing the status bar through ImmersionBar behaves the same on the screens that used the old helper.